The Player class talks to the rest of the game in bare numbers. Effect calls pass codes like 11, 17, 9, 16, 15 and 3. Bullet spawns pass owner 0 with type 3 or 0. Tile checks compare against 1, 2 and 3. Nobody can tell which skeleton, dust or particle effect is meant without opening the effect code. If one of those values is renumbered elsewhere, Player breaks silently. Player should use the same named values the rest of the codebase is moving to for effects, bullet owners and types, and tile kinds. The game's behaviour should not change in any way.

Right now Player calls myCanvas.fxAdd, myCanvas.bulletAdd and myWorld.getTile with integer literals everywhere. The death sequence spawns effect type 11 with subtypes 0 to 6 for the skeleton parts, then type 17 particles. The gravity flip and the jump both use type 9. Thruster puffs are 16. Rolling dust is 3 under reverse gravity, and under normal gravity it is 15. Landing uses 3. Shooting calls bulletAdd(0,3,...) for the laser and bulletAdd(0,0,...) for a thrown item. Collision code compares tiles to 1 for solid, 2 for the secret area and 3 for spikes. None of this is wrong at runtime. The problem is that the meaning lives only in comments, and in some places not even there.

The same cleanup is going through Monster, FX, Bullets and the canvas. Those files now refer to FX.PARTICLE, FX.BLUEPARTICLE, FX.fFLAME, FX.DIAMONDDUST, Bullets.CRATE, Bullets.LASER, Bullets.LASERH, Bullets.TRIGGER, Chizel.cTILE and Chizel.cSPIKES. Player should use the same vocabulary. If it doesn't, it is the one place where a renumbering would quietly go out of sync.

My plan is to replace each literal with the constant that already stands for that number. It's a purely mechanical swap, and I am not adding wrapper helpers such as spawnDust(). That would change the call structure and blur the point that behaviour stays identical. The values map as follows: 11 becomes FX.fSKELETON, 17 becomes FX.fBPARTICLE, 9 becomes FX.DUSTTINY, 16 becomes FX.fBUBBLE, 15 becomes FX.fDUSTPLUME and 3 becomes FX.DUST. On the bullet side, owner 0 becomes Bullets.OWNER_PLAYER, and types 3 and 0 become Bullets.LASER and Bullets.CRATE. For tiles, 1, 2 and 3 become Chizel.cTILE, Chizel.cSECRETAREA and Chizel.cSPIKES. Before relying on any of these, I need to check each constant's declared value against the literal it replaces, especially FX.DUST being 3 and FX.fBUBBLE being 16.

I have to be careful with values that only look alike. The bulletAdd speed arguments stay as literals because they are speeds, not types. That covers 2 and -2 for the laser, and hasItem+1 or its negation for the crate, which carries the item type as a signed value. The FX subtype arguments (0 to 6, the random -1..1, and 0 to 3 for dust direction) are also not effect types and stay numeric. So do the comparisons getTile(...)==0 for empty space, such as the lastSafeX check that looks at the tile above. The tile-grid bounds also stay as they are: 31 in the ceiling check, and 20 and 30 elsewhere. They are dimensions, not tile kinds, and changing them is out of scope even though they are inconsistent.

Beyond Player, the other call sites are being converted in parallel. If PlayerProfile achievement ids, monster types like Monster.mDIAMOND or the fSKELETON-style constants don't exist yet, they have to be declared with exactly the old values. I also need to scan the parts of Player I'm not touching for other stray literals. Other spots in this file probably still have some, and they can go in the same pass.

Since this should be behaviour-neutral, a test should pin the mapping itself. It should assert that FX.fSKELETON == 11, FX.fBPARTICLE == 17, FX.DUSTTINY == 9, FX.fBUBBLE == 16, FX.fDUSTPLUME == 15 and FX.DUST == 3. It should also assert Bullets.OWNER_PLAYER == 0, Bullets.LASER == 3, Bullets.CRATE == 0, and Chizel.cTILE == 1, cSECRETAREA == 2 and cSPIKES == 3. A short scripted run would cover the rest: death, jumping, a gravity flip, shooting and standing on spikes should produce the same effects, bullets and deaths as before.